When the comments request comes back as a failure with no data, the comments screen's presenter fails right away instead of handling the error. Failed responses without data should be handled cleanly: the count and rating are skipped, and the normal failure path runs.

Right now `onNext` in `PWServicePresenter` calls `mView.getCommentsNumber(response.getData().getTotal())` and `mView.getRating(response.getData().getScoring())` before it looks at `response.getCode()`. The code comment even says this forces `getData()` to be non-null when the code is not 1. A failed response probably often has no data. In that case these calls throw a NullPointerException before the code-1 check, so the failure branch never runs.

I'll keep reporting total and rating first, which is the current order, but only when `response.getData()` is non-null. Then the code check runs as before. Moving the two calls inside the code-1 branch would also avoid the crash. I won't do that, because it would stop a failed answer that does carry data from updating the count and rating, and that changes behaviour.

A test should feed a non-1 code with null data and expect no crash, no count or rating calls, and the failure handling. A second test should give a failure with data and expect the count and rating to still be reported.